The app's network calls are built on a class named `HttpUtils_2` from the xUtils package, not on the library's standard `HttpUtils` class. This duplicate, oddly named client makes the code harder to follow and to upgrade. Every HTTP request in the app should go through the standard `HttpUtils`, and request behaviour should stay as it is today.

Right now this file imports `com.lidroid.xutils.HttpUtils_2` and creates an instance of it in two places. One is `getUserInfo`, which fetches another user's info by mobile number. The other is `loginOut`. The same pattern appears across many activities and the voice downloader. It is unclear why the `_2` variant exists. I'm treating it as a duplicate of the standard xUtils client and want the codebase on a single client type. I could keep `HttpUtils_2` and alias it or wrap it, but that keeps the odd name alive. A plain rename at each use site and import is simpler.

The main risk is behaviour. The calls used elsewhere include `configCurrentHttpCacheExpiry`, `configRequestRetryCount`, `send` with `HttpMethod.GET`, and `download` with a resume flag. All of these must exist and act the same on `HttpUtils`. That still needs checking, along with any other files that reference `HttpUtils_2`. Once nothing refers to `HttpUtils_2`, it can probably be removed. A build shows whether any references are left. After that, a quick check of login-out, the user-info fetch and a voice download confirms that responses and cache settings are unchanged.